The action bottom sheet calls `onDismiss` at the wrong times. When it closes through its own exit or dismiss buttons, the dismiss callback can fire a second time on top of the button's own handling. It can also fire while the sheet is hidden and has never actually been opened. The callback should fire once, only when a shown sheet is closed by the user without using a button.

Right now a `LaunchedEffect` keyed on `sheetState.currentValue` calls `onDismiss` whenever `visible` is true and the sheet state is Hidden. That condition is also met while `visible` has just become true but the sheet has not yet animated open, so dismissal can fire before anything is on screen. The effect also cannot tell a swipe or scrim tap from a close triggered by the content's own exit or dismiss buttons. Those buttons already run `onExit` or `onDismiss`, so the effect probably runs `onDismiss` again, or runs it after `onExit`.

I'll track two remembered flags. `shown` is set once the sheet leaves Hidden, so only a real shown-to-hidden transition counts as a close. `closedByButton` is set by wrapping the exit and dismiss callbacks passed into `ComposeLambda`. On a non-hidden state `shown` is set and `closedByButton` resets. On reaching Hidden after being shown, `onDismiss` runs only if `visible` is still true and no button caused the close. Tests should check that a swipe close gives exactly one `onDismiss`, that a button close gives only the button's own callback, and that nothing fires before the first open.